The switch-fetching call in SwitchService, like the other API wrappers, returns its reactive stream under unclear short type and method names. Callers need it to return a standard RxJava Observable with readable threading calls, so it fits the rest of the codebase and can be understood and maintained.

Right now fetchSwitches returns an i_2<SwitchListResponse> and chains .b(l.h.a_2.c()) and .a(l.a.b.a_2.a()) onto internalService.getSwitch. Judging by how the sibling wrappers are being rewritten, those calls are probably subscribeOn with an io scheduler and observeOn with the Android main-thread scheduler, but nobody can tell that from the names. The fix is to spell the same pipeline in RxJava terms: return Observable, use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import rx.Observable in place of l.i_2. I keep the behaviour the same. deviceModel.getValue() still runs first, so a null deviceModel still throws NullPointerException, and deviceId is still handed to getSwitch unchanged.

This only works if internalService.getSwitch itself returns rx.Observable. Its interface is declared somewhere else and I still need to check it. Callers that name i_2 must switch to Observable too. ScoreService, DisplayListClient, the firmware services and the functionality classes get the same treatment. A test should confirm that the response is delivered on the main thread and that a null deviceModel still throws before any request is made.